Several Robolectric test classes each carry their own private copy of the same two helpers. One follows the activity a screen started and sets it up. The other reads the text of a TextView. These copies drift and add boilerplate to every test. The tests should share a single version of each so that new screen tests stay short and consistent.

Today TablesTest has a private `started` and MenuDiscountsHelpTest has a private `next`. Both take the next started activity from `shadowOf(from)`, assert its component class name with `assertEquals`, and build it with `Robolectric.buildActivity(screen, intent).setup()`. MenuDiscountsHelpTest and OrdersBackOfficeTest also each define the same private `text(Activity, int)`. The shared home for test utilities is AppHarness, which already has static helpers such as `confirm` and `waitUntil`, so I'm moving one static `started` and one static `text` there. The test classes can then import them statically and drop their copies, along with the imports that become unused.

In the harness I check the class name by hand and throw an AssertionError whose message names both classes, which keeps the failure clear. One edge case: if no activity was started, `getNextStartedActivity` probably returns null, and the lookup then fails with a NullPointerException rather than a readable message. The existing copies behave the same way. OrdersBackOfficeTest still builds DettaglioOrdiniActivity inline, which could be switched over later. The existing tests already exercise these helpers and should keep passing unchanged.